In the five-in-fifty mini game, a correct answer given just before the timer runs out can restart play after the game has already ended. The next round gets drawn over the result screen and the answer buttons become usable again. Once time is up, the run should stay over.

Right now, after a correct answer with fewer than five rounds done (last5in50 < 5), gameFragment posts draw5in50 on rlview's handler to run 500 ms later. That delay lets the check image and the green number stay visible. The posted runnable doesn't check anything when it fires. If the game timer runs out during that half second, the result view (R.id.finish) is already showing, and draw5in50 then lays a new round on top of it and re-enables the answer buttons. I'm going to guard the runnable so it only draws if finish isn't visible. The other option is tracking and cancelling the pending callback when time expires, but that needs extra state and a separate path through the timeout code. The visibility check is local, and it reads the same state the player sees.

The test starts a mini game and runs the clock to 49400 ms. It picks the correct button by comparing its text with the first part of a1, taps it, and then runs 2000 ms. It should confirm that the current player has exactly one answer counted and that button1 stays disabled.